Opening a private chat with a friend who has more than ten stored messages shows the wrong ten. It shows whichever ten the local database returns first, not the latest ones, so recent conversation is missing. Sending a message that fails is also silent. The message stays in the list and nothing tells the user it never went out. The chat should open on the ten most recent messages, oldest at the top, and a failed send should show a short notice.

When the chat screen loads its history, it queries the ChatDAO table for rows whose FriendId matches imId and applies limit(10) with no ordering. The database hands back rows in whatever order it likes, which in practice is probably insertion order. A conversation with twelve stored messages therefore shows the first ten, and the two newest are dropped. I want to order by Id descending so the limit keeps the newest ten. Then I reverse the list in memory so the adapter still shows oldest to newest, top to bottom. I prefer this to ordering ascending with an offset, because that needs a separate count query to work out the offset. When there are fewer than ten rows, the descending-then-reverse approach just yields them all in order.

In sendIMMsg, the onError callback of conversation.sendMessage only logs the code and description. The local row and the list entry stay as they are, and I am keeping it that way: rolling them back is a bigger change. I only add a short toast through ToastUtil.showShort saying the send failed, and I update the comment to match. I need imports for ToastUtil and Collections.

A test should insert twelve rows for one friend and open the activity. It should then check that the adapter holds ten items, that the first reads 第2条 and the last 第11条. After that, it should force the IM session to fail by logging the same identifier in elsewhere, send a message, and check that the latest toast reads 消息发送失败.